Session labels drawn around the clock face come out upside down. Labels on the bottom half currently read inverted, while labels on the top half are turned the wrong way. Every curved label should read upright wherever its session sits on the dial.

The renderer takes the midpoint angle of each session's arc and converts it to radians. It then decides whether to reverse the text path by checking the sign of its sine. Right now `flip` is true when `midSin < 0f`, which covers midpoints above the centre. For those labels the arc is added from `arcEnd` with a negative sweep. Everything else gets the normal clockwise path from `arcStart`. Screen y grows downward, so a clockwise path along the top already reads left to right. Along the bottom, a clockwise path runs right to left and the glyphs end up upside down. The condition is simply inverted, so the fix is to flip when `midSin > 0f` and to correct the comment on the reversed branch to say "lower half".

I keep the sine test rather than switching to an angle-range comparison, because sine already handles wraparound past 360°. When `midSin` is exactly 0, at 3 and 9 o'clock, the label stays unflipped; either direction is readable there. The inset and the `arcStart` and `arcEnd` computation stay as they are. A test should check that sessions centred near 6 o'clock get a reversed path and sessions near 12 o'clock get a forward one.